The product-analytics sink in the telemetry module still goes by the BrimeLio name everywhere: the native SDK interface, the telemetry logger, the config entry, the Koin factory and the logger assembly. We want this integration to be known as PostHog consistently, so that the code matches the vendor actually in use and nobody has to map one name to the other. Behaviour should not change. The sink is still added only when its SDK is bound and its config is present, and it is still skipped silently otherwise.

In the logger-assembly factory, swiftlyLoggerFactory builds the list of telemetry sinks. For the BrimeLio entry, it asks the scope for a BrimeLioNativeSdk with getOrNull. When one is bound and sdkConfig.brimeLioConfig is non-null, it adds the BrimeLioTelemetryLogger from the scope. The comment above the Embrace block says that Embrace, AppsFlyer and BrimeLio are conditional in this same way. The name is the only thing out of step. The types it refers to are being renamed to PostHogNativeSdk and PostHogTelemetryLogger, and the config accessor is becoming postHogConfig, so this file has to follow or it will not compile.

I'm keeping this a straight rename and not restructuring anything. The getOrNull-then-config-check pattern stays exactly as it is. The Koin module keeps binding the SDK only when postHogSdkFactory is provided. PostHogSdkFactory keeps falling back to NoOpPostHogNativeSdk when the config is null or createSdk returns null. Because of that fallback, once the factory is supplied, getOrNull here will usually find some SDK, and the config check is what decides whether the logger gets added. That holds both before and after the rename. I'm updating the Embrace comment too, so it doesn't name a type that no longer exists.

Other pieces have to move together with this file: the imports, the sdk config class and its getter, the Koin module's single definitions, the shared definitions class for kind 0, and the logger's constructor parameter, which becomes postHogSdk. Platform code and any callers that pass a brimeLioSdkFactory probably need the same rename, and I should grep for leftover brimeLio strings. A test should confirm two things: PostHogTelemetryLogger is in the list when both the SDK binding and postHogConfig are present, and it is absent when either one is missing.